The API and main-activity tests each start and stop their MockWebServer by hand, using a start call in @Before and a shutdown call in @After. This is repeated boilerplate, and it is easy to get wrong. The server lifecycle should be handled by JUnit for every test, so the setup methods only configure the base URL.

Right now ApiTest keeps a private final MockWebServer, calls server.start() at the top of pointAtServer, and shuts the server down in a separate @After method. MainActivityTest does the same. MockWebServer can act as a JUnit rule that starts the server before each test and shuts it down afterward. So I can make the field public, annotate it with @Rule, and delete both the explicit start and the whole @After method, along with the now-unused After import. A class rule is the wrong choice: the tests reset Api.Service.instance and re-point API_BASE_URL per test, so a fresh server per test fits better.

One thing to confirm is ordering. The rule must have started the server before @Before runs, because pointAtServer calls server.url(). JUnit applies rules around the @Before methods, so that holds. The @Rule field must be public, or JUnit rejects it. The existing tests should pass unchanged, with no leftover listening sockets between them.